Key creation through the backend is out of step with the request model. Each door-lock integration builds its create-key request with different field names, and none matches the names the backend uses. Creating keys for Assa Abloy, Salto and the generic client should compile and use one consistent naming for device, room and stay dates.

In the Assa Abloy backend door lock, `getCredentialId` builds a `CreateKeyRequest` positionally for tenant, device id and room. It then passes the stay window as named `checkIn` and `checkOut`, both converted to UTC with `withOffsetSameInstant`. Elsewhere the same request is built with `from`/`to` in `BackendApiClient` and `from`/`until` in the Salto lock. The device field is `thoolId` in one place and `deviceId` in another. The request class is probably being moved to the backend's snake_case field names (`device_id`, `room_number`, `arrival_date`, `departure_date`), so every call site has to follow.

I'll rename the date arguments here to `arrival_date` and `departure_date` and keep the UTC conversion unchanged. The positional tenant, device id and room arguments stay positional. That depends on the constructor order still being tenant, device, room, which still needs a check. The Salto lock and `BackendApiClient.createKey`/`createSetup` need the same renames. A serialization test should pin down that the JSON carries the snake_case keys with UTC timestamps.